A ClockWatcher that registers with the TimeKeeper learns nothing about the clock until the clock next moves or is switched on or off. A new watcher should see the current time and state as soon as it registers, so it never shows stale or blank values.

Right now registerClockWatcher only adds the watcher to clockWatchers if it is not already there. The watcher gets updateClockWatcher calls only when the clock moves or is switched on or off. So anything that registers after the clock is set up shows nothing, or shows defaults, until the next step. A watcher could query the TimeKeeper itself after registering, but every caller would have to remember to do that. Pushing one updateClockWatcher(this) call inside the registration branch fixes it in one place. I also update the class comment so the promise is written down.

The call goes only inside the contains check, so registering the same watcher twice does not send a second update. Watchers that registered before the clock was ready will now get called early. Their updateClockWatcher probably needs to cope with a clock that is off or not yet set, and that still needs a look. A test should check that a freshly registered watcher receives the clock once, and that registering it again sends nothing more.